The order-overview list rows still use the app's own adapter view holder and item-action types. The shared UI library now provides these. The disclaimer row and its sibling view holders should run on the library types so that all lists rely on one adapter foundation.

DisclaimerViewHolder extends the app-level BaseViewHolder and takes ItemAction from app.adapter. Its bind sets a linked disclaimer text on binding.disclaimer. The string comes from ResourceIds.disclaimerText, and a tap calls secondaryAction with OrderOverviewAction.ShowSsoMessageAction. The shared ListAdapter is written against ListItemViewHolder and ListItemAction from the UI library, so every holder it creates has to be that type. I import the library types under the old names, BaseViewHolder and ItemAction. That keeps the class bodies and signatures untouched and makes the switch a pure import change across all the order-overview holders except the disclaimer row. Renaming every use would be noisier.

The binding's text view also needs a new reference: binding.disclaimer becomes binding.textView. The binding type probably changed along with this, so the layout and binding still need a check. The link behaviour itself stays the same. A test should confirm that tapping "[link]" still sends ShowSsoMessageAction with the bound item.